On the external sign-up screen, when the password field loses focus, a delayed password-strength check runs, but its result is never shown. The strength message under the password field stays stale or empty. Users should see the strength feedback once that check finishes.

Today delayedPasswordCheck is an MNDelayed built with PASSWORD_FOCUS_LOST_CHECK_DELAY_MS. It calls checkPasswordStrength with an empty callback, so the check probably updates passwordStrengthData and lastCheckedPassword, but nothing redraws the field. The fix is to have that callback call refreshPasswordStrengthMessage and then mark "LEFT_MESSAGE" changed on passwordModel, so the bound view picks up the new text. I keep the existing callback hook rather than polling or rebuilding the whole model, because checkPasswordStrength already gives a completion point. I also add an explicit MNDelayed type to the property, since it is internal and now used from outside.

The fragment side still has to change too. Edits to the name and email fields re-enable the create-account button, and password edits schedule this delayed check. How stale results are handled when the user types again before the check completes still needs a look. A test should show that after the delay the left message of the password field reflects the computed strength and that a property change for "LEFT_MESSAGE" is emitted.